The about screen's binding code is hard to read. It has a long, auto-style local name for the launcher drawable and a redundant ternary for the variant check. I want it cleaned up to match the readable naming now used in the picture detail binding, so the code is easier to maintain, without changing behaviour.

In ActivityAboutBinding's execute method, the local holding the chosen launcher drawable is called androidImage1VariantValue. The name describes neither the view nor the purpose. isVariant1 is computed as (variant == 1) ? true : false, which is just the comparison itself. The logic is fine. When the 0x6 dirty bits are set, it picks ic_launcher_1 or ic_launcher_2 through a(...) and passes the result to android.databinding.a.b.a for this.image. The picture detail binding is getting the same treatment, with names like authorVisibility and hiddenVisibility, so this file should follow suit.

I will rename the local to imageDrawable and reduce isVariant1 to variant == 1. I won't restructure the nested, duplicated dirtyFlags checks, even though the inner 0x6 test repeats the outer one. Those checks also set flag bits, and this task is only about readability. The outcome must not change: variant 1 gives ic_launcher_1, and any other value gives ic_launcher_2. A binding test should pin that mapping and confirm the image is set only when the variant flag is dirty.